Several database entity classes parse their stored jsonModel using the shared Gson instance from BaseEntity. They reach it only implicitly and leave Kotlin to infer the result type. That is fragile. The code should name both plainly, keep compiling reliably, and parse exactly as it does now.

In TypicalPositionEntity, fromJson wraps GSON.fromJson(json, TypeToken<TypicalPositionDTO>.type) in runCatching and returns null on failure. GSON is referenced unqualified, which only works through the subclass's implicit view of BaseEntity's companion. The type argument of fromJson is inferred purely from the declared return type, because a raw Type carries no generic information. Both are easy to break: a companion of the subclass, a change in BaseEntity, or a Gson overload or nullability change could probably shift resolution or inference. I'll import BaseEntity.Companion.GSON explicitly and pass TypicalPositionDTO as the explicit type argument.

Other entities get the same treatment, including SocialProtectedEntity, StateProgramEntity, RegionEntity and SkillEntity. Those that already write BaseEntity.GSON only need the explicit type argument. Behaviour must not change: malformed JSON still yields null via runCatching or try/catch. A test should round-trip a DTO through jsonModel and check that a corrupt string gives a null model.